The logout event is posted and checked using the bare number 156 in more than one place, such as the settings screen and the learn tab fragment. Nothing says what the number means, and a typo in either spot would quietly break the reload after logout. The logout event should have a named, shared identity so that senders and listeners stay in step.

In SetUpActivity, removeSave() posts new EventBean(156) on EventBus and then clears DataSettings, CurrentInfoSetting and the TCLive login info. MainLearnTabFragment listens for code 156 and calls loadData() when it arrives. The two sides agree only because the same literal sits in both files. EventConstant already names codes such as SWITCH_CAREERS_SUCCESS, so logout should get a named constant there too, LOGOUT_ACCOUNT, rather than a constant local to one class. That way every sender and receiver points at one definition.

The constant must keep the value 156. Any subscriber I miss that still compares against the literal then keeps working, and so does anything else that relies on the number. I still need to search the project for other uses of 156 as an event code and replace them. I also need to check that no existing EventConstant entry already uses 156 for a different event. The behaviour does not change, so a test only needs to confirm that a logout still makes the learn tab reload its data.